The instrumented flow tests press buttons by calling `performClick()` on views directly, and press list rows through Robolectric's item-click shortcut. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, covered, or its parent may swallow the touch. The search tests, like the rest of the suite, should press controls the way a finger does. Then a screen whose button is visible in code but unreachable on the device fails the test instead of passing quietly.

Today `SearchTest` drives the search screen with `performClick()` on `searchImg`, on the `tv1` inside the third hot-search chip, and on `closeAllTV`. `performClick()` calls the click listener straight away. It does not check whether the view is laid out, shown, enabled, or whether an ancestor would intercept the touch. So the assertions here only prove the listeners are correct. They do not prove that the search field's button, the hot tags and the clear-history control can be hit. The same pattern runs through the other flow tests. That is the real gap: a layout regression would go unnoticed by the whole suite.

I want one shared helper on `Backend`, imported statically like `await` and `next`. It should send a real press-and-release through the view tree at the view's on-screen position, so visibility, size and touch dispatch all count. Fixing each call site by hand, or asserting `isShown()` next to every `performClick()`, would duplicate checks and still skip hit-testing. For list rows I want a companion that returns the row view, so rows are tapped the same way rather than through the shadow's item click. One consequence is that some tests must aim at the child a user actually touches rather than a wrapper layout, as the intent tests do with `cityTV` and the first child of `dateLayout`, and the rent test does with `startDateTV`. That may expose places where the tap reaches a different view, and each needs a look.

In this file the hot chip is tapped only after awaiting four children, so it should have content. The cast to `TextView` on that tap is no longer needed. The tests still need to pin down the same outcomes through real taps. Tapping the "SUV" tag stores it, and searching "奔驰" appends it to give "SUV,奔驰". A fresh screen lists two history rows with "奔驰" first. Tapping clear-all empties both the view and the stored preference, and a later screen shows no history.